The Outlook COM wrapper classes each point at a different package for the same interface types. This one implements MailItemType from com.evnorex.personal.platform.windows.office.outlook. Its sibling wrappers use three other package names for Application, Session, ClassProperty and the rest. So the wrappers cannot be used through one shared set of interfaces, and the build depends on several overlapping copies of the same types. Every wrapper should implement and return the interfaces from a single package, com.evnorex.personal.outlook.api, which callers import. The COM behaviour must not change.

Today MailItem4 extends IDispatchImpl and implements com.evnorex.personal.platform.windows.office.outlook.MailItemType. It imports Application, ClassProperty and Conflicts from that package. Its methods name their types fully qualified from the same package: getSession, getColor and setColor with Color2, getInspector, saveAs with SaveMode, moveTo and moveToMany with Folder, getLinks, getDownloadState, getItemProperties, getMarkForDownload and setMarkForDownload, and getPropertyAccessor. The other wrappers in com.evnorex.personal.outlook use platform.windows.automation.outlook, integration.windows.automation.office, or windows.automation.office.outlook. The same Outlook object model is spread over four package names. That is the whole problem: nothing is wrong with the COM calls themselves.

My fix is to point every reference at com.evnorex.personal.outlook.api. That covers the imports, the implements clause, the javadoc, every return and parameter type, and the places where Color2, DownloadState and MarkForDownload are built with new before the native call. I keep the fully qualified style in the method signatures rather than adding imports for each type. The wrapper package has its own classes with nearby names, such as SessionObject, WindowDispatch and MailItem, so explicit names avoid any clash. It also keeps the change small. I also considered leaving the old packages in place with thin subtypes that extend the new interfaces. Java has no type aliases, though, so two parallel hierarchies would break overriding and instanceof checks between wrappers. A single package is cleaner.

LinksImpl and PropertyAccessorImpl are used here without qualification, so they probably now live in the api package and need explicit imports. The sibling wrappers import them the same way. I also add an import for Borders to match another wrapper. I still need to check whether MailItem4 uses it at all, since an unused import would only be noise. ItemPropertiesImpl, SessionObject and WindowDispatch stay unqualified, so I assume they remain in com.evnorex.personal.outlook. I should confirm that before building.

Some spots are easy to miss. moveToMany takes a Folder[] and relies on an array cast described in its comment, so the element type there must change along with moveTo's. The comment on getInspector says WindowDispatch must implement Inspector. After the move it has to implement the api Inspector, or that return stops compiling. The same goes for SessionObject with Session, LinksImpl with Links, and ItemPropertiesImpl with ItemProperties2. The vtable indices and the invoke calls do not change. Only type names move.

Other code has to change in step with this. The sibling wrappers get the same treatment, and any other code that imports the old packages needs updating too. The implementation classes must implement the api interfaces, and the old package directories can then be deleted. A search for platform.windows, integration.windows and windows.automation across the project should come back empty when I am done. Any stale reference left in a signature would make a class fail to satisfy MailItemType.

For tests, the first bar is that everything compiles against only the api package. Beyond that, I want a reflective check that MailItem4 implements com.evnorex.personal.outlook.api.MailItemType. The same check should confirm that the declared types of getSession, getInspector, getLinks, getItemProperties, getPropertyAccessor and the moveTo family all belong to that package. A second check should scan the wrapper classes' method signatures for any of the old package prefixes. If a live Outlook environment is available, a quick smoke test of getSession and getColor would confirm the native calls still return usable wrappers.